The default snackbar duration is written in lowercase, as `FigmaSnackbarDuration.default`. That breaks the UpperCamelCase convention the rest of the Kotlin codebase uses for constants and named instances, and it stands out in every signature of the snackbar host state's public show functions. Callers who refer to the default explicitly get a name that looks like a property, not a well-known value. The default should be spelled `FigmaSnackbarDuration.Default`, and every place that uses it should be updated. Snackbar timing and behaviour must not change at all.

In `FigmaSnackbarHostState`, each public entry point (`show`, `showAsSerif` and `showAsBonus`, each with a `String` and an `AString` overload) takes a `duration` parameter that defaults to `FigmaSnackbarDuration.default`. So does the private `showSnackbar`. The `String` overloads wrap the message in `AString.Text` and pass the duration through unchanged. The `AString` overloads hand the duration to `showSnackbar`. The only problem is the spelling of that member. It is lowercase, while a predefined value like this is normally written in UpperCamelCase in Kotlin.

The fix is a pure rename. The member becomes `Default` where `FigmaSnackbarDuration` is declared, and all seven default-argument sites in this class are updated. I thought about keeping a deprecated lowercase alias that forwards to the new name. That would only make sense if outside code depends on the old spelling. It is probably all in-project, so a clean rename is simpler. Still, I need to search for any other `FigmaSnackbarDuration.default` usages before dropping the old name, for example in previews, view models or tests. Those would stop compiling.

I also need to check how `FigmaSnackbarDuration` is declared. If it is a sealed class, `Default` might be an object or a companion property, and the rename looks different in each case. The value itself has to stay exactly the same, so whatever timeout `showSnackbar` uses when no duration is given does not shift. The key allocation in `showSnackbar` and the removal of the entry once the snackbar is dismissed are not affected.

A test should pin down that calling `show` without a duration behaves the same as calling it with `FigmaSnackbarDuration.Default` explicitly. It should also check that `Default` equals the old default value, so the rename cannot quietly change timing. A successful compile of all modules mostly covers the rest.